The recharge view model no longer lines up with the gateway and fans-life service interfaces. Their request methods now carry the backend's own endpoint names, for example a brand product list instead of a generic product list, privilege orders, oil-card recharge orders and pay orders. The view model still calls the old method names, so it no longer builds. Its own public method names also describe the old calls, and its doc comments point at each other by those names. It should compile against the current services and read in the same terms, with each request, body and result holder behaving exactly as it does today.

Right now every loader in RechargeViewModel follows the same pattern. It takes a service from ServiceFactory, passes the token header built from SPUtils.getString("Id") and, except in loadExtraInfo, either a string argument or a JSON body, maps the result through one of the identity helpers or a bean -> bean lambda, and writes the reply, or null on a Throwable, into a MutableLiveData holder. The service methods it calls are getProductDetail, getProducts, recharge, cardRecharge, getPaySign, getFanPrivilege, createRechargeOrder, getRechargeSign, getProductList, getRechargeProducts and hasUnPaidOrder. The services now expose these under endpoint-style names: getBrandProductDetail, getBrandProductList, submitPrivilegeOrder, submitCardRechargeOrder, payBlackCardRecharge, getBrandPrivilegeDetail, submitOilCardRechargeOrder, payOrder, getRechargeProductList, getRechargeBrandDetail and getOilCardRechargePageMetadata. getExtraInfo keeps its name. The same renaming is going through FanGatewayApi, IdentityPhotoViewModel, ExchangeViewModel and WalletViewModel, so this class is one stop in that sweep.

I could switch only the service calls and keep the view model's public names. But then names like recharge and paySign would sit on top of submitPrivilegeOrder and payOrder, and the mismatch would just move one layer up. So I am renaming the public methods too, to match what they now call. loadProductDetail becomes loadBrandDescription, recharge becomes createOrder, and rechargeWithIdentity becomes createOrderWithIdentity because it uses the same endpoint. rechargeNew becomes submitOrder. loadSignInfo becomes getPaySign and paySign becomes requestPaySign. payRecharge becomes createCardOrder. loadExtraInfo, loadProductList, loadRechargeProducts and loadUnpaidOrder become requestExtraInfo, requestProductList, requestProductInfo and checkUnpaidOrder. loadProducts and loadPrivilege keep their names. Inside each method I am deliberately leaving everything alone: the commonBody versus commonNewBody choice, the guid from UUIDTool, the "OrderId" versus "orderId" keys, the identity/identityNew/identityNew2 mapping, and the target holders.

The doc comments cross-reference sibling methods, so they have to follow. createOrder's comment names createOrderWithIdentity as the method it shares rechargeResult with. submitOrder's comment contrasts itself with createOrder and now names submitCardRechargeOrder as its endpoint. getPaySign and requestPaySign each name the other as the other writer of signResult. createCardOrder refers to createOrder for its fresh-guid behaviour. If these references went stale, the warnings about shared holders would point at methods that no longer exist.

The edge cases I care about are the shared holders. createOrder and createOrderWithIdentity both call submitPrivilegeOrder and both write rechargeResult. getPaySign uses fansLifeService while requestPaySign uses gatewayService, but both still write signResult. A rename must not accidentally send one of them to a different holder or service. In particular, getPaySign has to stay on fansLifeService and requestPaySign on gatewayService. The name getPaySign used to belong to the fans-life service method, and it now names the view model method instead, so I want to be careful not to mix the two up when reading call sites.

Outside this file, every activity or fragment that calls these view model methods by their old names has to be updated. The service interfaces obviously must declare the new method names with unchanged signatures and return types. I still need to search the project for the old public names, because some callers may live in code that isn't touched by the rest of the sweep.

For tests, I want to pin down that each renamed view model method calls the expected service method with the token header and the same arguments or body keys as before. Each should still write to the same holder: detailResult, rechargeResult, cardResult, signResult, payResult, productListResult, rechargeProductsResult, unpaidOrderResult and extraInfoResult. Each should post null when the service errors. A body assertion for getPaySign versus requestPaySign should keep checking the capitalization of the order id key.